The widget method that attaches a command to a field is called `addCommand2`. The trailing "2" is unexplained, and callers reading the code can't tell whether some other variant exists. It should carry a plain, descriptive name so the API reads naturally in the compose and contact screens and elsewhere.

`Widget` has a final `addCommand2(Command)`. It lazily creates the `commands` Vector on first use, and readers have to null-check it. Nothing in the name says what the "2" distinguishes, so the suffix only adds confusion. Other names the code might suggest imply behaviour that doesn't exist. I'll rename it to the obvious `addCommand` and leave the body alone. That keeps the lazy Vector creation and every call site's behaviour exactly as it is. Before settling the name, I still need to confirm that no `addCommand` overload already exists in `Widget` or its subclasses, such as `EditableField`, where it could collide or change which method resolves.

The rename has to reach every caller. In ComposeScreen those are the address field with the contacts and add-BCC commands, the attachment field's clear command, and the BCC field created later. ContactSearchScreen uses it for search, send-to, SMS and call. Other callers probably exist in files I still need to sweep. Existing quirks stay as they are, such as a null BCC item and SMS being offered for CELL numbers. A test should check that each field keeps the same commands in the same order after the rename.